In the picture-selection screen's multi-select branch, the local list of chosen image paths is called `mList`. That member-style prefix is misleading for a local. A matching cleanup elsewhere renames a cryptic click-callback parameter. The name should say what the list holds, with behaviour unchanged.

When `tmpType == 5`, the code walks `SelectedMediaHolder.selectedMedias` and collects each entity's path into a local list. If that list has fewer than 2 entries, it shows `R.string.split_min_tip` and returns. Otherwise it passes the list to `BasePinChangTuActivity.start` for `SplitActivity`. The problem is the name `mList`: the `m` prefix reads like a field in this class, and "List" says nothing about the contents. I'm renaming the local to `paths`, which is what it actually holds.

It is a pure rename, confined to this block. The order still follows the selection order in the holder, the threshold check is identical, and the arguments to `start` are the same. Nothing outside the block refers to the local. The sticker screen gets the same treatment, with `i` becoming `position`. No new test is needed; existing behaviour with one versus two selected pictures should simply still pass.